When a CreditModel is passed through a Parcel, for example in an Intent or across a config change, it comes back without its coin bitmap, its name or its two totals. The totals are null or 0.0, and the name falls back to the symbol. A parceled credit should come back with the same displayed state it had before, so screens that receive it show the right name, amounts and icon.

Right now the Parcel constructor and writeToParcel only handle the JSON-backed fields, ending with value as an int and createdAt as a string. coinBitmap, name, totalPayableAmount and totalAmount are never written. The field comment even says they come back null or 0.0 after unparceling and that name falls back to symbol. The fix is to add these four fields at the end, in the same order on both the write and the read side, and to update the class and field comments so they no longer say state is lost. Order is what matters most, since Parcel is positional.

The totals are boxed Doubles and may be null, so I use writeValue and readValue with the Double class loader instead of writeDouble, which cannot carry null. Bitmap is Parcelable, so writeParcelable and readParcelable handle null for it. Large bitmaps can make the Parcel big, but I am keeping the field in because its loss is part of the bug. A round-trip test should check all four fields, including null totals and a null bitmap, and that name is not replaced by symbol.